The message classes in this package are split across two vocabularies for the same protobuf runtime. Some, like SavedList and TimeSpan, use names such as GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ProtobufArrayList. Others use unclear short names like mdy, mfu, mev, mgf and mgg. They should all share one consistent, readable set of names, so the message types read alike and are easier to maintain.

SavedList currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It types its items field as ProtobufList, starts it as ProtobufArrayList.EMPTY_LIST, and calls GeneratedMessageLite.registerDefaultInstance and newMessageInfo. Sibling messages like MapDescriptor and StringList reach the same runtime through names like mdy, mfu and mev, which are hard to read. I am settling on one naming for the whole package: MessageBase, MessageOrBuilder, ProtoList, ProtoArrayList and Parser. I will rename everything to that, not pick one of the two existing styles, because neither reads well across all the files. In SavedList this is purely mechanical. The superclass, the interface, the list type and its empty constant, and the two static calls all switch over. The schema object array and the dynamic-method switch cases stay as they are.

Other files have to move together or nothing compiles. In SavedListBuilder, ensureMutable becomes copyOnWrite, and the isModifiable guard uses ProtoList and MessageBase.mutableCopy. setPrivacy reads privacy.getNumber() instead of the field. TimeSpan, MapDescriptor and StringList take the same base names, and the latter two also rename their parser class and builder hook. The runtime classes must expose exactly these names. That probably needs a check in the files that define them. A test should build a SavedList with items, serialize it, parse it back, and confirm that equal fields and a shared default instance survive.